Network calls in ThanksMailActivity and in several other screens build a fresh IoScheduler from RxJava's internal package each time a request is made. This relies on non-public API and starts a new thread pool per call. Requests should run on RxJava's standard shared I/O scheduler instead.

Right now the sendThanksMail chain calls subscribeOn(new IoScheduler()), and the class comes from io.reactivex.internal.schedulers. Each send therefore builds its own scheduler instance with its own worker pool instead of reusing one. The internal package is also not public API, so an RxJava upgrade could break or change it without notice. Schedulers.io() returns the shared, documented I/O scheduler. It keeps the same kind of threading and reuses cached workers.

The same pattern appears in FAQActivity, NoticeActivity, MailboxActivity, DueRecordedFragment, the appointment and patient screens, the doctor presenter, PunchCardDialog and the Kotlin ArticleDetailActivity. I'll fix all of them together so no internal import is left, and I still need to check the remaining call sites. The observeOn(ApiClient.mainScheduler) step and the ErrorHandler stay as they are. A useful check is a search that confirms no io.reactivex.internal.schedulers import remains.